NodeInfoDelegate extends a base class and overrides a method whose names are unreadable. This makes it hard to see what the delegate hooks into or when it runs. It should read as a normal accessibility delegate overriding the node-info initialization callback, with behavior left unchanged.

Right now NodeInfoDelegate extends androidx.core.view.IL1Iii and overrides I丨L(View, NodeInfoCompat). The body pulls platformInfo out of the compat node and passes it to IL1Iii_4.onInitializeAccessibilityNodeInfo. The comment there says the parent is cleared after the platform fills the node info. From that signature and body, the base is most likely AccessibilityDelegateCompat and the method is its onInitializeAccessibilityNodeInfo hook. So I am renaming the superclass reference and the overridden method to those names. I am not wrapping the class or adding an adapter, because the class is meant to be a delegate subclass, and renaming keeps the dispatch path exactly as it is.

The body stays as it is, including the IL1Iii_4 call and the parent handling. The risk is the @Override. If the base class lacks a method with this exact signature, the compile fails, and that check is what I want. I still need to look at the callers and the base class declaration to confirm they agree. This fits alongside the other renames to Measurer.measure, ViewHolder and AppCompatTextView. A test should confirm that installing this delegate on a view still produces node info with no parent reported.